The single-week calendar view is very hard to work on. Its drawing overrides are called f and a (three different overloads share that name), and the inherited fields and paints it uses are called q, p, r, h, i, j, k, l and c. Reading the drawing code means guessing which letter is the item width, the text baseline or the selected-day text paint. The overrides and field uses should carry descriptive names, matching the month view, so the week view can be read and changed with confidence. Rendering must stay exactly the same.

Right now the week view overrides four hooks from its base class. There is a no-argument f that sets the select text size to 17 dp. There is an a(Canvas, Calendar, int) that draws the normal or forecast log icon, a boolean a(Canvas, Calendar, int, boolean) that draws the clicked icon and a coloured day number, and an a(Canvas, Calendar, int, boolean, boolean) that draws the day text for the selected, scheme and plain states, plus today's overlay. All of them read inherited state through single letters. q and p are the cell width and height, r is the text baseline, and h, i, j, k, l and c are paints. Even the existing comments have to say "h is the one left" and "j and l are shared", and those comments mean nothing unless you already know the mapping.

This is purely a naming problem, so I am renaming and nothing else. The overrides become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The three a overloads can be told apart only by their parameter lists, so I map them by signature: one int and no booleans is the scheme pass, one boolean returning boolean is the selected pass, and two booleans is the text pass. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I take the mapping from how each one is used. h is the paint for every drawBitmap call and for the stroke colour. j gets the scheme colours before the day number is drawn. c is the fallback paint for days outside the current month. l is the paint for plain cells.

I could leave the letters and add comments explaining them, but the comments already in the file show how poorly that works. Using the same names as the month view means both views read alike. The base class has to expose these names, and the month view has to use them too, so these renames go through the library's WeekView and MonthView classes and the sibling SingleMonthView at the same time. The month view's preview hook is currently g, not f, so the letter for each hook is not the same in the two base classes. I have to check each override against its own parent instead of assuming the letters match.

The risk is a silent mismatch. If a renamed method does not exist in the base class with that exact signature, the framework's hook stays unoverridden and the custom drawing simply disappears. Keeping @Override on every method turns that into a compile error. The boolean return of the selected hook matters too: returning false for dates after AppState.currentDate has to keep meaning the same thing to the caller. I am also keeping the order of both setLayerType calls, because the second call decides which paint the view keeps as its layer paint. I update that comment so it names mSchemePaint instead of h.

Every colour literal, condition, and the 1.5-height icon offset stay as they are. Comments that talked in letters are rewritten with the new names, so they still describe the same behaviour.

For testing, the build succeeding with every @Override intact is the first check, since it shows each hook is bound. After that, I should render a week containing today, a selected past date, a selected future date, a scheme date before and after lastDate, and a plain date. Each should show the same icons, day-number colours and positions as before: for example, a selected day with schemeColor 0 still shows 0xFFBB7DF0, and a selected future date still shows its number in white.